The compose modifier type is referenced under the unclear name e_2 throughout the UI code, including DispatchingLambda's constructor and its composable bodies. That makes the code hard to read and out of step with the androidx.compose.ui API people know. The type should be called by its real name, Modifier, everywhere it is used, with no change in behavior.

Today DispatchingLambda imports androidx.compose.ui.e_2. Its constructor takes an e_2 as value and always sets kind to 1, the close button, with the click handler as payload. In invoke, both the kind 0 case (text plus modifier passed to DeviceInfoComponentsKt.DeviceInfoText) and the kind 1 case cast value to e_2. The name tells a reader nothing, even though the value is plainly the composable's modifier. The same unclear name sits in many other lambda holders, such as SeekBarLambda, LabeledContentLambda, BffImageContent and the settings widget recomposers. So the rename has to cover all of them at once, or the types stop lining up where these holders meet.

I only change the import and the type in the constructor parameter and the two casts. The field stays an untyped value, and kind, payload and the unused int stay as they are. Retyping the field or splitting the two kinds is tempting, but it would change the shape of the class beyond a rename. The rename only works if androidx.compose.ui.Modifier resolves wherever e_2 was used, so I still need a look at the files not yet touched. No new tests are needed. A build proves the rename, and existing UI tests for the close button and the device info text should pass unchanged.